CategoryHolder still depends on the old logging package, an opaquely named event bus entry point (c_2 with c() and l()) and the SchedulerProvider helper. Other view models are moving to the app's shared logging, the standard EventBus API and RxUtils. This holder should follow so every caller uses one set of utilities and the code stays readable.

In CategoryHolder, toggleCheck picks between ShowWatchRepository.loadShowWatches and observeWatch depending on enable. It moves the result to the main thread with SchedulerProvider.mainThreadTransformer() and passes it to onCheckResult or onCheckError. When the result is true, onCheckResult posts an EpisodesCheckEvent through c_2.c().l(...). I can't tell from the name what c_2 is, but the usage looks like the default-instance-and-post pattern of greenrobot EventBus. Logger comes from logging.Logger. The other view models are moving to app.log.Logger, app.log.ErrorFormatter and RxUtils.mainThreadTransformer(), so this holder is one of the stragglers.

I'm swapping only the names: app.log.Logger, RxUtils.mainThreadTransformer(), and EventBus.getDefault().post(...). Behaviour stays the same. The event is still posted only on a true result, the listener still gets the current checked state either way, and busy is still reset. I'm leaving the single-letter Rx calls (i, f0) alone because the sibling files keep them too. I still need to check that RxUtils.mainThreadTransformer returns the same transformer type and that subscribers register on EventBus.getDefault(). A test should confirm that EpisodesCheckEvent reaches the default bus only when the result is true.